The repository layer has drifted out of step with the shared network-resource base class and the request models. In BusinessShopRepository, updateLogo, updateBanner and getShopStore declare nullable response types such as BaseResponse<Shop>? and BaseResponse<ShopListProduct?>?. The sibling repositories use non-null BaseResponse<T>. The logo and banner request objects are also read through property syntax that no longer matches how those models expose their parts. The module should compile again, and every repository should describe its network-only resources the same way, so callers receive consistently typed results.

Right now BusinessShopRepository builds three network-only resources. Each one returns null from loadFromDb, keeps nothing in saveCallResult and answers false to isOfflineModel. updateLogo and updateBanner start a multipart form builder, add the logo or banner part if there is one, and call build() inside createCall before handing the body to updateShopLogo or updateShopBanner. getShopStore forwards to the server API with its arguments in a different order, (id, userId, afId). What sets this class apart is its types: the payload is declared nullable, as NetworkBoundResource<BaseResponse<Shop>?>, and getShopStore goes further with BaseResponse<ShopListProduct?>?.

Those nullable arguments are the problem. Kotlin generics are invariant, so Flowable<Response<BaseResponse<Shop>?>> and Flowable<Response<BaseResponse<Shop>>> are separate types. The server API methods are probably declared with the non-null form, which is what the other repositories return from the same calls. DetailBusinessRepository and BusinessHomeRepository already wrap updateShopLogo and updateShopBanner as NetworkBoundResource<BaseResponse<Shop>>. Dropping the question marks inside the type arguments brings this class in line with them. I leave the outer `?` on loadFromDb's return type, because these resources really do return null there.

The other half is the request models. The class reads logoRequest.logo and bannerRequest.banner, and the other repositories are changing to getLogo() and getBanner() at the same time. This probably means UpdateLogoRequest and UpdateBannerRequest now expose their parts through explicit functions rather than properties. I'll confirm that in those classes before I edit anything. The base class's createCall also seems to be moving to a non-null Flowable. The other repositories are removing the trailing `?` from their createCall overrides, and this class already returns a non-null Flowable, so only the type arguments inside it have to change here.

I could have kept the nullable element types and cast at each call site. That would spread unchecked casts through the code and still leave this repository looking different from its siblings. Matching the API's real signatures is cleaner, and a null response body is better dealt with in one place in NetworkBoundResource than encoded into every type parameter. That part of NetworkBoundResource still needs a look to confirm it does so.

The public return types of updateLogo, updateBanner and getShopStore change, so I need to find every caller. Any ViewModel or observer that declared BaseResponse<Shop>? or BaseResponse<ShopListProduct?>? will have to switch to the non-null forms, and any `?.` or `!!` left over on the payload becomes redundant. Each caller needs checking. What happens when logo or banner is null stays as it is: no part gets added, and build() fails when createCall runs, exactly as the KDoc in this class already describes. That deserves its own separate look and is outside this typing fix.

The first check is a clean build of this module and of every module that calls these methods. Beyond that, a test should pin down three things. First, updateLogo with a logo part present gives a resource whose createCall invokes updateShopLogo with a form body containing that part. Second, updateBanner does the same through updateShopBanner. Third, getShopStore still passes id, userId and afId to the API in that order, even though its own parameters are ordered differently.